The diary screen's code is harder to read than it needs to be because of misleading names. The click listener that opens the value-notation editor for weight, steps, pulse, feeling and injury has a generic name that says nothing about what it does. Its edit dialog variable is named for weight even though it serves every type. The fragment refresh and reload code uses page-style names and a numbered duplicate. I want these names to say what they hold, so the next person who touches the diary isn't misled. Behaviour must stay exactly the same.

Right now the add-notation dialog in DiaryActivity wires five buttons (weight, step, pulse, feeling, injury) to instances of a private inner class called MyOnClickListener. Each instance gets the dialog and a template Model holding notation_type and date. On click, it dismisses the add dialog, clones the template with SerializationUtils.clone, and opens a ValueNotationEditDialog on the clone. The callback reloads the diary when needed. The logic is fine. The names are the problem. "MyOnClickListener" says nothing, and the dialog it builds is stored in a variable called weightEditDialog, although the same code handles all five notation types. Anyone reading it could easily assume the code is weight-specific.

The fragment handling near the bottom has the same kind of issue. In the refresh loop, a cast OneDayFragment is called dayPageFragment. In reload(), the plain Fragment returned by findFragmentById(R.id.fragment_container) is called dayPageFragment before we even know its type, and the cast result becomes dayPageFragment1. The numeric suffix is a sign the name was picked to avoid a clash, not to describe anything.

My plan is a pure rename. MyOnClickListener becomes ValueNotationClickListener, since it opens the value-notation editor. That renames its constructor too, along with all five construction sites. I also need to fix the comment above the weight template, which names the class. weightEditDialog becomes editDialog. In reload(), the untyped result becomes fragment and the cast becomes dayFragment. The refresh loop already has a variable named fragment, so its cast can use dayFragment as well, which keeps the two places consistent. I considered replacing the five near-identical template blocks with a helper, or turning the listener into a lambda. That would change structure, though, and I want this to be an obviously behaviour-neutral naming pass that matches similar renames elsewhere in the codebase.

The class is private to DiaryActivity, so nothing outside the file can refer to it. Still, I'll search the project for MyOnClickListener to be sure no other reference exists. The rename in reload() must keep the instanceof check and the cast pointing at the same object. Otherwise reload could silently stop reaching OneDayFragment. I also need to make sure the new dayFragment name in the refresh loop doesn't shadow anything in its scope.

None of the logic changes. The clone, the dismissal, the callback, the show call with getSupportFragmentManager() and a null tag, and the order of reload/refresh calls all stay as they are. Only identifiers and the one comment change.

A test doesn't really have new behaviour to pin down. The useful checks are that the project compiles, and that tapping each of the five buttons still opens the editor with the right notation_type and date on a fresh copy of the template. Tapping the same button twice should not let edits leak into the template, since the clone is what protects against that. Finishing an edit should still reload the visible OneDayFragment. A quick manual pass through the diary's add flow would cover this.